The getter on ApplicationController that returns the logged-in user's name is called getUserId_2. That name is unclear and misleading, because it returns a username, not an ID. It should have a name that says what it returns, so callers such as the drawer header and analytics code read plainly.

Right now getUserId_2 reads "username" from prefs and falls back to getVPNCredentials().getUsername(). Its name suggests an identifier with some numbered variant, but the value is a username. In the navigation drawer it is shown as the profile's email text under "logged in as". In FabricAPI it is sent as the UserID custom attribute, and the comment there already wishes for a nicer userID. The fix is a plain rename to getUsername, with the body unchanged, so behaviour stays the same.

I'm not changing the Fabric attribute key, because that would alter reported analytics data. This is only a name change. Every caller has to be updated: the drawer profile item in this class and the event builder in FabricAPI. I'll search the project for any other references to getUserId_2. No new test is needed beyond checking that it compiles. If there is a test, it would confirm the stored preference wins over the VPN credentials fallback.